The reader screen drops every popup event that the fragment does not handle inline, because that branch just returns Unit. The existing action handler does not fit the current fragment or event type, so its behaviour never runs. Examples are swapping the audiobook toolbar icon during playback and filling the word popup. The handler should receive these events and act on them. The popup's main translation line should show the word's first translation, or nothing when the word has none.

Right now ReaderActionHandler is typed against ReaderAction from the presentation.reader.model package. The fragment's event flow, however, emits PopupEvent, and its `else -> Unit` branch throws away everything it doesn't handle itself. The handler also reaches into fragment state that is private today, such as binding, viewModel, epubReader, settingsMenuItem, audiobookMenuItem and settingsVisible. It reads `audiobookMenuItem.value`, which treats a `by lazy` delegated property as though it were the Lazy object. I will alias PopupEvent as ReaderAction so the `when` branches keep their names, import ReaderFragment explicitly, and assign the icon directly on the MenuItem. In the fragment I will make those members internal and route the `else` branch to handleReaderAction(event). The handler's Function2 result becomes `Any?`, which matches how a suspend-style invoke is typed. The handler never actually suspends and always yields Unit. The signature string passed to AdaptedFunctionReference still names the old model type. It is only reference metadata, but it still needs a look.

The translation line currently goes through n0.n.f.n, a helper whose purpose is unclear. The description line already uses `drop(1).take(3)` for translations two to four, so the main line should be `translations.firstOrNull().orEmpty()`. That keeps the two lines consistent and handles an empty list without throwing. The status helper also now takes a non-null LearningStatus, so its callers need checking. Tests should pin down three things. First, the translation line shows the first translation, and is empty for an empty list. Second, the description joins at most three further translations. Third, a non-inline event such as an audio state change actually reaches the handler and updates the audiobook icon.